The experiment cache store cannot be used with the app's legacy key-value store. It still expects store calls that return wrapped values, a removal call, and a get-with-default lookup. Its key types are built with a helper and a collection class whose names are unclear. The main scope is about to create this cache store on the app's key-value store to serve cached experiments, so it must build and behave correctly there. A missing or cleared key should still give an empty map for experiments and overrides, and 0 for the version.

Right now CacheStore reads each map entry by calling store.get(key) and then getValue() on the result. It casts that value to a raw Optional and falls back with or(new HashMap<>()). getVersion calls store.getOrDefault(key, 0) and then getValue(). Clearing an entry goes through store.remove. The CacheKey enum builds its types with TypeUtils.parameterized, and the two previously-included and previously-treated keys point at androidx.collection.a_2, a class whose name is unclear. None of this fits the store the class now has to run against. The main scope is about to create a CacheStore from its LegacyKeyValueStore and read getExperiments through it. I expect the store's get to hand back the stored value directly, typed and possibly null, and removal to be called delete. I still need to confirm getOrDefault is missing there, but the reads should not rely on it anyway.

I want one pattern across all three getters. Each takes the typed value from store.<T>get(key), wraps it in Guava's Optional.fromNullable, and falls back with or(...). Experiments and overrides fall back to a new HashMap, and the version falls back to 0. The two maps and the version then share the same null handling, and I avoid a separate default-aware lookup that only the version used. The comments already promise that a missing key yields a fresh empty map and that getVersion returns 0 when nothing was stored. The new reads keep both promises as long as get returns null for an absent key. That is the one store behaviour I need to check. An exception or a placeholder on a miss would break both defaults.

The setters keep their shape. A null argument clears the key, now through store.delete. Any other value is still put, and the version is still stored with version.intValue(). The comments say that after a clear the getter returns the default, so delete has to make the next get return null. The fallback map is also not written back, so changes to it stay unsaved until the setter runs. That matches the comment on getExperiments.

For the key types I plan to use Gson's TypeToken.getParameterized(...).getType() and name the collection class plainly as androidx.collection.ArraySet. The store probably serializes through Gson, so a Gson-built parameterized type is likely what it resolves. I should check that it matches what the old helper produced for HashMap<String, Experiment> and ArrayMap<String, Experiment>. If it does not, entries already on disk would not decode. One mismatch stays on purpose. KEY_ARF_CACHE is declared as an ArrayMap, but getOverrides returns a Map and the empty fallback is a HashMap. That is fine for callers, since both are Maps.

I also need to check what else moves with this. The Optional import has to be Guava's, because fromNullable and or are Guava methods, and TypeUtils should no longer be referenced once these keys stop using it. The main scope's cacheComponent wraps getExperiments in Observable.fromCallable. It therefore depends on getExperiments never returning null, which the fallback guarantees.

Tests should run against a real or in-memory LegacyKeyValueStore:
- Reading experiments, overrides and the version from an empty store gives an empty map, an empty map and 0.
- A stored map of experiments and a stored map of overrides come back unchanged.
- A stored version of, say, 7 reads back as 7.
- Calling each setter with null afterwards brings back the empty map or 0.
- Changing the returned empty map without calling the setter leaves the store unchanged.